The shared state holder's loop-counter field is being renamed, and the string-decoding code in this migration class still uses the old name, so the project will not compile once the holder changes. This class and the other decoding helpers need to follow the rename so that decoded strings stay exactly the same: same unmasking, reversing and shifting, with no change in results.

Right now the decoding block uses the static `StateHolderH.index` as the counter in three loops. The first rebuilds each char from `maskBytes` and the previous unmasked char. The second fills a reversed copy. The third, run only when `shift > 0`, subtracts `shift` from each char. Each loop sets the counter to 0, copies it into a local `pos`, does its work, and writes `pos + 1` back. The holder field is being renamed to `value`, and `Utils` gets the same update. `MixedStateHolder`'s fields also get new names there: `first`, `byteC`, `charD`, `charE` and `second`. So I only need to point these call sites at the new name.

Each loop already works through the local `pos`, so I could drop the static counter and use a plain local loop. I'm not doing that here. Other code may read or write the holder, and a mechanical rename is the only way to be sure behaviour doesn't change. The loop bounds, the `maskBytes[pos] == 1` branch and the `previous` chaining all stay as they are. When `length` is zero, every loop still exits at once.

After the change I'll search the project for any leftover use of the old field name. A test should decode inputs that turn on masking, reversal and a positive shift, together and one at a time, and check that the output strings are the same as before.